The attachment list handling in this activity is full of casts that do nothing: every item pulled from `enclosureAdapter.getData()` is cast to `EnclosureBean`, and the whole list is cast to `List<EnclosureBean>` before each loop. This clutters the preview, open-file and delete handlers, hides the real element type, and produces redundant-cast and unchecked warnings. Sibling screens with the same attachment lists have the same noise. The casts should go, leaving the code clean and warning-free. Behaviour must not change: previewing, opening and deleting attachments should work exactly as before.

In the item-child click handler and in the result handling for request code 1000, the code reads the adapter's data in five places. Two of them fetch an item by position and cast it to `EnclosureBean`. The other three loop over the data after casting the list to `List<EnclosureBean>`. The handler collects picture entries (type 0) into a `LocalMedia` preview list in adapter order. It gathers file entries (type 2) into a path list. On delete it matches the removed bean against `pic_selectList`. None of this needs a cast if `enclosureAdapter` is declared with `EnclosureBean` as its item type, because `getData()` would then already return `List<EnclosureBean>`.

Before I remove anything, I need to check that declaration. If the field or its adapter class is still raw, dropping the casts will not just trigger a warning. The enhanced-for loops would fail to compile, because `getData()` would return a raw `List` and its elements would be `Object`. The handler's own `adapter` parameter stays a raw `BaseQuickAdapter`. That is fine, since the code reads from the `enclosureAdapter` field and never from the parameter. I would rather remove the casts than add `@SuppressWarnings`, because suppressing only hides the warnings and leaves the noise in the code. The same cleanup belongs in the other activities that read their attachment adapters the same way, so the pattern stays consistent.

Those other files also have some `(int)` casts around `smoothScrollBy` arguments. Dropping them is only valid if every operand is already an int. The `WindowUtil.dp2px` overload that takes `10f` still needs a look to confirm its return type. No runtime behaviour should move. Removing these casts only changes what the compiler checks, never the values. Verification comes down to a clean build with no new warnings, plus a manual pass over the attachment screens. Tapping an image should open the preview at the right image. Tapping a video should play it. Tapping a file should open the file list. Deleting an image or file should still remove the matching selection entry.